Bubble particles, creature event jitter and the fighter hit point all draw random numbers through differently named helpers. We want one shared source of random integers in a range with both ends included, so every effect draws spread the same way.

Bubbles currently calls Rand.range for each particle. It gives drift in −5..5, an upward speed of 8..10 pixels per tick stored as a negative velocityY (with maxY its mirror), and accelY of 1..2. Creature also uses Rand.range, while Fighter.onHurt uses Rand.between. Having two names for what looks like the same operation makes it unclear whether the upper bound is included. I'm adding a single Rand class backed by one java.util.Random. Its nextInt(a, b) returns a + nextInt(b − a + 1), which includes both ends.

In Bubbles this is only a rename of the three calls, as long as the old range was inclusive. That still needs checking, because if it was exclusive, speeds of 10 and drift of +5 are new. The Creature and Fighter call sites switch over too. A test should pin down that nextInt(a, b) stays within [a, b], reaches both endpoints, and returns a when a equals b.